The base activity hooks are named inconsistently across screens. The cached-view lookup appears as getCachedView, findViewCached and findChildView, and the other hooks (title resource, view setup, adapter and so on) have vague names. I want one clear, uniform set of override names so every activity reads the same and new screens are easier to write.

Today this inspection record activity overrides getAdapter, getTitleRes, initView and getCachedView. Sibling activities use other names for the same view-cache lookup: findViewCached in the temperature screen and findChildView in the progress screen. The hook names are also loose. getTitleRes returns a string resource id, and getAdapter does not say it is the pager's adapter. I am renaming the hooks in the base classes to findCachedView, getTitleResId, getPagerAdapter and initViews, plus related ones like observeViewModel, showBackButton and the divider and colour resource getters. Every subclass then has to follow, because an @Override that no longer matches stops compiling.

I am keeping the behaviour identical. initViews still styles the tab layout (fixed mode, blue indicator, grey and blue text) before calling super.initViews(), so the order stays the same. Callers inside each activity, for example getToolbar and the click handlers, also need to use the new lookup name. The remaining subclasses across the project still need a sweep. A compile across all modules is the main check, and a smoke test that the tabs and titles still render would pin down the unchanged behaviour.